The detail screen for a document folder misbehaves in several ways. Taking a photo hands the camera app a raw file location, which newer Android versions reject, and a policy reset exists only to hide that. Regenerating the folder's PDF writes straight over the old file, so a failure leaves a broken PDF while the screen behaves as if saving succeeded. After renaming or regenerating, the page-limit checks count the wrong directory. A gallery image that can't be read still opens the crop screen. Each failure should keep existing data intact and tell the user.

Today openCamera puts Uri.fromFile(Utils.getCameraFilePath(this)) into EXTRA_OUTPUT. The only reason that doesn't trip the file-URI exposure check is that onCreate installs an empty StrictMode VmPolicy, and the comment there says as much. I want the camera to receive a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider". The other camera call sites in the app are moving to the same authority. That means the manifest probably needs a provider entry with a paths resource covering the camera file's directory, and I still need to check that. I'll trim the VmPolicy comment so it no longer claims to exist for openCamera. I'm leaving the policy itself in place and not taking a position on it here.

The path bug comes from a field being shared. onCreate sets path to the folder itself, and onClick's limit checks count its entries. But the rename dialog's click handler and convertit both assign the app root directory to that same field. After either one runs, the limit checks count the wrong directory. Both places only need the value locally, so I'll declare a local String path in each and leave the field meaning what onCreate set. That's simpler than resetting the field afterwards, which would be easy to forget in some later code path.

convertit currently calls PdfWriter.getInstance(document, new FileOutputStream(file)) on the existing PDF. Opening that stream truncates the file before any page is written. If an image fails to load or iText throws partway, the user is left with a truncated or empty PDF. The exception is only printed, and PDFAsyncTask.onPostExecute carries on with its normal post-save flow: returning home and clearing the ImageCompressor cache directory.

My fix is to render into a ByteArrayOutputStream and open the FileOutputStream only after document.close(), copying the bytes with writeTo inside try-with-resources. convertit becomes boolean: true at the end of the loop, false from the catch. PDFAsyncTask stores the result in a saved field in doInBackground. In onPostExecute it still dismisses the dialog, but if nothing was saved it shows "Can't save PDF" and returns before the cleanup. A null listFiles from a missing folder ends up in the same catch, so it also reports failure. The final copy can still fail midway, but that window is much smaller than the whole render. Holding one PDF in memory is acceptable given the pages are A4 images already being decoded. The show-image activity's convertit is getting the same treatment, so the two stay consistent.

In onActivityResult, the gallery branch opens a FileInputStream that is never closed and catches only FileNotFoundException. On failure path stays null, and PolygonViewScreen is launched anyway. I'll use try-with-resources, widen the catch to IOException (the close can throw it), show "Can't open image", and return before building the intent. The earlier branch, whose catch of e1 currently only prints the stack trace, gets the same toast so that failure is visible too. FileNotFoundException is no longer referenced, so its import goes.

Tests should pin down several things. First, when convertit fails (a missing image in pathList, for instance), the existing PDF's bytes are unchanged and the method returns false. Second, the success path still produces one page per pathList entry in order. Third, the path field still names the folder after a rename and after a conversion, so the limit counts stay correct. Fourth, an unreadable gallery file produces no PolygonViewScreen launch. Finally, the camera intent's EXTRA_OUTPUT has the content scheme and resolves through the provider.